Today the workspace object interface is too narrow. Callers cannot get an object's parts, its previous version, its database object or whether it is active without going to the concrete class. Locking needs status and force arguments that callers should not have to supply. The cross-reference listing only offers a formatted-or-not boolean. The interface should expose all of this directly, plus the shared workspace, schema, database-object and action capabilities.

Right now IWorkspaceObject extends only the cached, history, where-used, xref and version-adaptable interfaces. It declares lock(int status), unlock(int status, boolean force) and getXRefListingContent(boolean format). A boolean cannot describe more than two listing forms, so I am replacing it with a ListingType. The lock calls push internal status codes onto callers, so they become plain lock() and unLock(). I keep the unLock spelling, though the reason for that casing is unclear to me; it probably matches a name used elsewhere. The comment above them still holds: both return a boolean and may throw, while hasLocks() declares no exception. Code that wants parts, the previous version, the database object or the active flag today probably casts to the implementation. Declaring these on the interface, and also extending ILocalObject, IWorkspaceReference, ISchemaReference, IDatabaseObjectReference and IWorkspaceActionable, lets callers stay on the interface.

Every implementer has to follow, and WorkspaceObject first. It gains getWorkspaceProductModule, taken from its workspace group's module, and a setVersion that stores the reference getVersion looks up. I still need to check which of the new super-interfaces declares those. Every caller of lock, unlock and the boolean listing method must change. Tests should cover each ListingType, that lock and unLock return a boolean, and that getWorkspaceProductModule matches the group's module.